The code for the fake-withdraw screen has two small readability problems. In `saveIds`, the comma-joined string of ids is held in a local variable named `toString`, which shadows the familiar `Any.toString()` name and makes the code harder to read. The amount binding in the adapter also keeps a pointless `percent` alias for `bean`. Please clean both up without changing behavior.

`saveIds` walks `ids`, adds each item to a string with a trailing comma, removes the last character if the string ends with a comma, and stores the result in `CoreMMKV.mmkv` under a key built by `StringDecoder.decode`. The local that holds this string is called `toString`. That compiles, but a reader sees `toString.endsWith(...)` and `toString.substring(...)` and may think of the member function, not a plain local. I rename it to `joined`, which says what it holds. I thought about switching to `ids.joinToString(",")`, which would do the whole loop and trim in one call. But the task is a rename-level cleanup, and I want no doubt that the output string and the stored value stay the same, including for an empty `ids`. So I keep the loop as it is.

In the list adapter's convert block, `val percent = bean` only aliases the parameter, and `percent` is used just once, in `formatPercent(percent)`. I drop the alias and pass `bean` directly. The value passed to `formatPercent` does not change.

Nothing outside these two spots needs to change, since both names are local. A test would only need to confirm that the saved string for a few id lists, empty included, is the same as before.